The PK game screen depends on a helper from package `l6` with an unclear name, `b0_2.w2`, to pick the player whose info goes to the rank layout and the result dialog. It also relies on a generic Gson extension for parsing the puzzle grid and the answer grid that needs to change along with the shared JSON utilities. The screen should build against readable, maintained helpers and behave as it does now. The grid and the answer should parse into integer grids, and the first player's info should appear in the rank layout and the result dialog.

Today `startGame` parses the default puzzle string into `Array<IntArray>` with the `fromJson` extension from the utils package. It only builds `configInfo` when that result is non-null. The callback that fills `playerInfoList` also parses `sudokuData` into an answer grid with the same extension. When `infoList` is non-empty, it hands `b0_2.w2(it.infoList)` to `PkRankDoubleLayout.bindPlayers`. The result path uses `b0_2.w2(playerInfoList)` as the player for `resultDialog.showResult`. The meaning of `w2` can't be read from its name, and keeping `import l6.b0_2` ties this screen to that opaque helper.

Both call sites already guard on emptiness: `isEmpty()` falls back to `null`, and the non-empty branch is the only place the helper runs. So `first()` expresses the intent directly and cannot throw here. I believe `w2` simply returned the first element, but I should confirm that before swapping, so the displayed player doesn't change. For parsing I'll call `fromJsonGeneric<Array<IntArray>>`, which keeps the reified generic type through the type token. I need to check that the utils file provides it with the same nullable return, because both callers null-check the result. The null checks and the `isFinishing`/`isDestroy` guards stay as they are.

Other callers of the shared dialog are being moved at the same time. The rank screens now assign `feedbackDialog.phoneRequired = false`, and `RankLevelActivity` calls `setContent(...)` instead of assigning `content`. Any remaining `fromJson` users elsewhere still need a look. A test should cover four things. A valid 9x9 JSON string should parse to a matching grid, and malformed input should yield null. The rank layout should receive the first entry of a multi-player list. An empty list should pass null to both `bindPlayers` and `showResult`.